The animated zoomable controller cannot actually animate yet. Its base class sets up start and target transforms and then hands off to the subclass, but nothing runs the value animator. So calls to animate a zoom to a new transform never move smoothly, and the completion callback never fires. Animated zoom should work end to end.

AnimatedZoomableController already owns mValueAnimator, and stopAnimation clears its update and plain listeners. AbstractAnimatedZoomableController.setTransformAnimated stops any running animation and handles durations of zero or less at once. Otherwise it marks mIsAnimating, fills mStartValues and mStopValues, and delegates to the abstract setTransformAnimatedInternal. That is the missing piece. I implement it on the existing animator rather than creating a new animator per call, which fits how stopAnimation already resets listeners.

Before each run I clear stale listeners, set the duration, attach an update listener and an end listener, then start. The update listener (AnimatedZoomableController$1) probably interpolates between the stored values into the working matrix. The end listener ($2) carries onAnimationComplete, which may be null. Both helper classes still need checking or writing. Whatever ends the animation must also clear mIsAnimating, or onGestureUpdate stays blocked. I suppress NewApi for the animator calls. Tests should pin down that the final transform equals the target, that the callback runs exactly once, and that a gesture starting mid-animation cancels it cleanly.